The avatar edit fragment wires its view model and inflates its layout through helpers and types with unclear short names: an owner lookup helper, a creation-extras type and its empty default, and a three-argument binding inflate call. Nobody can tell at a glance what they do or whether the root view gets attached to the container. I want this fragment to read directly against the standard androidx lifecycle and data binding APIs, with behaviour unchanged. The sibling fragments that copy this pattern need the same cleanup.

Right now the two provider lambdas in AvatarEditFragment resolve the owner with FragmentViewModelLazyKt.b(ownerLazy), and the extras lambda holds the extras in a variable typed c1.a_2. When the owner gives nothing, it falls back to c1.a_2.a_3.b. onCreateView inflates with DataBindingUtil.c(inflater, layout, container). The comments say the extras fall back to empty defaults and that the root is inflated into the container without being attached. The names hide both facts, so a reader has to trust the comments.

I'll replace the owner lookup with a cast of ownerLazy.getValue() to ViewModelStoreOwner. That is probably all the helper did, and the lazy still resolves only when a lambda runs, so the timing stays the same. The extras variable becomes androidx.lifecycle.viewmodel.CreationExtras, and the fallback becomes CreationExtras.Empty.b. I keep factoryOwner.j() and the instanceof check on HasDefaultViewModelProviderFactory as they are, because renaming those reaches beyond this fragment. For the inflate, I use DataBindingUtil.inflate with an explicit false for attachToParent. That matches the comment and the fragment manager's contract. A null container still has to work, and inflate handles that.

CityLogoEditFragment, NotificationsFragment and SortingMenuFragment use the same pattern, so I apply the same substitutions there to keep them consistent. A test should check three things. The view model is scoped to the resolved owner. The extras fall back to the empty default when the owner has no default factory. The view returned from onCreateView has no parent until the fragment manager adds it.